The timeline protobuf message class has a meaningless numbered name, `Timeline2`. So does the text alignment value message, `IntValue2`. Readers of tile request code can't tell what these types hold. The timeline message should get a descriptive name, used the same way at every call site, so the tile and layout code reads clearly.

Right now the tile request coroutine builds a `TileProto`. It sets `freshnessIntervalMillis_` from the jitter delay, then pulls `timelineData.timeline.proto` into a local typed as `Timeline2`, null-checks it with `getClass()` and assigns it to `tileTimeline_`. None of that behaviour needs to change. Only the type name is poor: `Timeline2` says nothing, and it sits next to properly named types like `TileProto`.

I'm renaming the class to `TimelineProto` rather than adding an alias. An alias would leave two names for one generated message. That means updating the class declaration, its constructor, `DEFAULT_INSTANCE` and the `registerDefaultInstance` call. It also means updating every cast and builder use, such as the timeline builder helpers that create and build it through `ProtoBuilder`. Here, I rename the local to `timelineProto` as well. `IntValue2` in the text layout builder gets the same treatment and becomes `TextAlignmentProto`. Other references probably exist elsewhere and need a search. A test should confirm that a built tile still carries the same timeline instance and freshness interval.